The binding for the zoom-image category row keeps its variables in public fields named loader and category. That departs from the data-binding convention of m-prefixed fields read through getters. Callers and the layout's expressions need a uniform way to read the bound values back. Make it match the other bindings.

Right now ZoomImageBinding4 exposes public fields loader (a CartActions) and category (a Category). They are written only through the abstract setLoader and setCategory that subclasses implement, and nothing provides a way to read them back except the raw fields. The same pattern appears in ItemBinding2, SelectableItemBinding and ProductDetailBinding. I'm bringing ZoomImageBinding4 to the usual generated-binding form: fields renamed mLoader and mCategory, plus getLoader and getCategory returning them. That keeps the setter/getter pair consistent, and Kotlin callers can use property syntax.

I'm keeping the fields public rather than making them private. The concrete subclasses assign them inside their setters, so the fields must stay reachable. Any subclass or caller that still refers to loader or category by the old names has to be updated, and I need to check the other files for those references. A test should bind a CartActions and a Category and confirm the getters return exactly what was set. It should also confirm that they return null before anything is set.